The cloud backup round-trip test reads the parent PIN hash into its own local variable before the backup runs, even though the test already loads the full settings right after the backup. The redundant read should go, and the PIN hash check after restore should compare against the settings already loaded.

In backupIsSealedOnTheServerAndEverySectionComesBackOnAFreshDatabase, the test first reads parentSettingsDao().getSettings() only to pull out parentPinHash. It builds the CloudBackupManager, calls backupToCloud, and then reads the settings again into settingsBefore. Later it asserts that the restored database's parentPinHash equals that first local value. The two reads hit the same row on either side of the backup, so the extra variable is noise. It also opens the question of whether the backup changes the settings in between.

I will drop the local and have the restored-hash assertion use settingsBefore.parentPinHash. The one thing to watch is that settingsBefore is taken after backupToCloud, so the test now compares against the state the backup saw. That is the point of a round-trip check. The closing verifyParentPin("1234") on the fresh manager still shows the hash is usable and not merely equal. No other code needs to change.